The session module's dependency holder has a meaningless one-letter class name, `b`, in `ir.dorravo.session.l`. The analytics and sentry holders already have descriptive names. Give the session holder a readable name too, so the wiring in `Metrix` and the session providers makes clear what is being assigned.

Today `Metrix` puts the core component, the lifecycle component and the sentry instance into static fields `b`, `d` and `c` of a class called just `b` in `ir.dorravo.session.l`. The session providers read those fields through an `import ... as Deps` alias. The analytics and sentry holders on the neighbouring lines are already called `AnalyticsDependencies` and `SentryDependencies`, so this one sticks out and is hard to search for. I'll rename the class to `SessionDependencies`, matching that pattern. Its self-typed `a` instance field gets the new type.

I'm keeping the field names `a`, `b`, `c` and `d` as they are. Renaming them would reach into every provider that reads `Deps.b`, `Deps.d` and so on, and that is a larger change than this one. The three assignments in `Metrix` have to switch to the new name. So do the `Deps` imports and the KDoc links in the provider files, and any other reference still needs a look. Nothing about behaviour should change. A test only needs to confirm that, after `Metrix` initialises, the session providers still resolve against the filled-in holder.